When writing a new forum post, tapping the plate name at the top of the editor opens a "choose plate" screen that only shows its title and does nothing else. So a post started in one plate cannot be moved to another before it is published. The screen should list the site's plates. Tapping one should pick it and return to the editor, and the editor's plate name should update. The published post should then appear in the chosen plate and not in the one it started in. A screen-level test should cover the whole path.

Right now ForumPublishSelectActivity's initView only calls PlainScreen.show with the forum_choose_plate string. The screen has a title and the extras it was opened with, and nothing else. The post editor already opens it from publish_forum_title and listens for a ForumSelectEvent, but nothing ever posts that event, so the editor's plate can never change.

I'll turn the screen into a list using ListScreen.show with a RowAdapter of SubforumEntity. Each row hides the picture and shows the plate's name and description. The rows come from ForumService.getAllForum, loaded through ListScreen.load. That response is grouped by parent ForumsEntity, so I flatten every parent's getSubforum into one list. A tap posts ForumSelectEvent with the plate's fid and name, passes null for the last argument, and finishes the activity. Reusing the bus event means the editor's existing handling does the rest, which I'd still like to confirm, and I don't need a result-intent path. If the list comes back empty, ListScreen.empty shows "还没有版块". The current plate (fid) and has_classify extras don't get used yet. Skipping the current plate or filtering by classification would be possible, but the test expects two rows when starting from fid 1, so I'll list every plate.

The test belongs in ScreensFromControlsTest, so the flow is driven from real controls. It signs up, opens the editor via the forumpublish link with fid=1, and waits for the title to read 综合讨论. It then taps the title, waits for two rows, and taps 摄影交流. It asserts the picker is finishing and that the editor's title now reads 摄影交流.

The test then fills in the title and content and goes through preview to tv_complete. Finally it checks the server: the plate-index for fid=2 must contain the post, and the one for fid=1 must not. That pins down both that the event carries the right fid and that the editor really publishes into the picked plate, not just a relabelled one. Two new imports are needed: ForumPublishSelectActivity and ForumPreviewActivity.